The agent-availability update code no longer compiles against the current `AgentStatus` and `AgentState` types. It needs to build again while keeping the existing behaviour of sending the status and channel updates, storing the reply, and logging failures, so the availability toggle keeps working.

Today `updateAgentAvailability` builds `AgentStatus` with named arguments (`statusId`, `channelAvailabilities`) and writes the reply through property syntax, `AgentState.getInstance().status = ...`. The compiler probably rejects both. `AgentStatus` likely exposes a constructor that Kotlin cannot call with named arguments. `AgentState` likely offers `setStatus` without a matching getter that Kotlin would treat as a `status` property. These need a look. The profile view model uses the same pattern, so I am fixing both the same way. I am passing arguments by position in the declared order (id, then channels) and calling `setStatus(...)` explicitly.

Behaviour must not move. When `isAvailable` is true, a first call sends the found status id with null channels. A second call always sends null id with `channelAvailabilities`, and only its reply is stored. If `statusResponses` is null, the id stays null through `?.let`. A test should pin down the argument order of both calls, the stored reply, and that an exception leaves the stored status untouched.